The calculator test service can check a UsernameToken, HTTP basic authentication or a body signature from one trusted certificate. It cannot take a request whose body is encrypted, and it always answers with a UsernameToken. Because of this, the AWSI connector tests cannot cover encryption, and they cannot check that a signed response verifies against the public key configuration. The service should accept signed and encrypted requests using one key store. It should answer a signed request signed and an encrypted request encrypted. The key store and its password should be optional extra command-line arguments.

The handler `UsernameTokenCheck` does WS-Security by hand. It reads `wsse:Security`. If a `Signature` is present and a trusted `Certificate` was given, it validates the signature with JSR 105 against that certificate's public key and requires the first reference URI to be the body's `wsu:Id`. Without a token it falls back to basic authentication. Otherwise it compares the password itself, computing the SHA-1 digest from the nonce, created time and password when the type is PasswordDigest. On the way out it always adds a text UsernameToken for `SERVICE_USER`. None of this can decrypt an `EncryptedKey`/`EncryptedData` body. Writing XML decryption, plus signing and encrypting of responses, by hand would be a lot of code that could easily be wrong. So I will give the whole check to Apache WSS4J: `WSSecurityEngine.processSecurityHeader` on the inbound side, and `WSSecSignature`, `WSSecEncrypt` and `WSSecUsernameToken` on the outbound side.

WSS4J needs a `Crypto`, so the constructor takes a `KeyStore` and key password instead of a certificate. It wraps the key store in a `Merlin` and uses the same store as both key store and trust store. `publish` changes to match. `main` loads the key store from the optional fourth and fifth arguments, and the javadoc states that the store password is also the key's. WSS4J works on a plain DOM rather than SAAJ's tree, so I make a copy by serializing the SOAP part and re-parsing it namespace-aware. When a request has been decrypted, that copy replaces the SOAP part's content so the provider sees the plain body. The secured response goes back the same way.

Before processing, I pick the kind of request from what the header contains, in this order: a signature, then an encrypted key, then a UsernameToken, otherwise basic. I record it in `m_last`, and `lastAuthentication` then also reports "encryption". I also put it in the message context so the outbound pass knows whether to sign, encrypt or add a token. The password callback supplies `m_password` only for a UsernameToken of `m_user`, and supplies the key password for decryption. Any `WSSecurityException` means the request is not authenticated. For a signature, it is not enough that WSS4J accepted some signature. One of the SIGN results must have a data reference whose protected element is the body element. For encryption I require an ENCR result, and for a token I require a UT result. Basic stays as it was.

Edge cases: with no key store, `m_crypto` is null, and a signed or encrypted request probably fails inside WSS4J and gets the fault. The basic path has no security header, so the engine result may be null, and I treat that as an empty map. `keyAlias` takes the first key entry and throws if there is none. The response header is not mustUnderstand, so clients that ignore it still work. Signing uses RSA-SHA256 with SHA-256 digests, and encryption uses AES-128 for the key store key's certificate.

Elsewhere, the connector test now publishes with the whole key store and "keys-pw". It adds an "Encrypted" resource with private and public key configurations, and the Signed connection expects a Signature action on the response. WSS4J must be on the test classpath, and the build still needs a look for that.

Tests should check that a UsernameToken with either a text or a digest password is accepted, and that a wrong password gets `wsse:FailedAuthentication`. A signature from an untrusted key should fail. A signed call should come back with a signature the client verifies. An encrypted call should be decrypted and answered, and the client should decrypt the response. `lastAuthentication` should report the right kind each time.